After dragging a car and releasing it outside a valid drop target, or when the gesture is cancelled, the surrounding scroll view stays locked and will not scroll anymore. Scrolling should always come back once the drag ends, however it ends, so the screen stays usable.

In CarDragTouchListener, every ACTION_MOVE calls holder.scrollView.setScrolling(false) so the scroll view does not fight the drag. On release, only the successful-drop branch calls setScrolling(true); the miss branch just logs "Wrong" and leaves scrolling disabled. The comment on the move case even describes this as intended, but in practice one missed drop freezes the scroll view until a later successful drop. ACTION_CANCEL has no case at all, so if the parent or system steals the gesture mid-drag, scrolling also stays off.

I'll re-enable scrolling in the miss branch and add an ACTION_CANCEL case that re-enables it and returns true. I could instead set it once after the if/else, but the success branch already does it and I'd rather keep the change small. The comment on the move case needs updating to say any release or cancel restores scrolling. A test should check that a move, then an up off target, leaves scrolling enabled, and likewise for move then cancel.